The playlist manager's load and expand code is hard to follow because its comments and one variable name disagree with what the code does. The comments speak of a load being "stopped", but the check is for a cancelled or failed task. They name readPlaylist and expand(), but the calls are getPlaylist and addTracks. The variable called expandedPlaylist holds the loaded playlist before expansion. I want the comments and that name to describe the real behaviour, with no change to how loading or expanding works, so readers and maintainers aren't misled.

Today loadPlaylist calls fileTask.load, then checks fileTask.isCancelled() or fileTask.hasFailed() and returns null, leaving the status at LOADING. The method's doc comment and the inline comment above that check call the second case "stopped". The code has no stop concept at that point, only a failure flag. The same word turns up in the comment where the not-loaded broadcast explains why the status might still be LOADING. Someone reading "stopped" would reasonably look for a stop method or flag that doesn't exist.

Two comments also name calls that aren't there. After a successful load, the comment says FRESH is set only after readPlaylist returns. The call is fileTask.getPlaylist(this), and the point still holds: if it throws, the IOException branch records ERROR_LOADING. In the expand path, the comment about the late cancel check says it runs after expand() returns. The expander's work happens through addTracks, so the comment should name that. The reasoning in both comments is correct; only the names are stale.

The bigger readability problem is the local in the expand branch. It reads the static loadedPlaylist, supplies playlistId, has its id passed to sendError on early cancel, and feeds id, name, tracks, settings, metadata and extras into the new PlaylistExpander. It is the source of the expansion, not its result. The result goes into the separate local playlist. Calling the input expandedPlaylist inverts the meaning. A reader checking which object gets broadcast or stored could easily confuse the two. I'll rename it originalPlaylist, the name the sibling manager already uses for the same role, and change every use: the null checks, the id reads, the sendError argument, the expander constructor, and the four field copies.

I considered a wider cleanup, such as collapsing the line-per-token formatting or changing the early-cancel path. I'm leaving those alone. This task is about making the words match the behaviour, and keeping it to comments and one local name means the control flow and status transitions stay as they are, so review is easy. Renaming the field loadedPlaylist is out of scope as well. It is static and probably used elsewhere, and its name is already accurate.

The edge cases need care only to keep the new comments truthful. When no playlist is held, the result is still ERROR_EXPANDING with no id. A cancel before the expander is built still sets CANCELLED_EXPANDING and sends the error with the original playlist's id. A cancel that arrives mid-expansion is still caught by the check after addTracks and discards the result. The failed-but-not-cancelled load still leaves LOADING, which the not-loaded broadcast comment now describes correctly.

Since behaviour is meant to be identical, tests should confirm that it is. A load whose task reports hasFailed without cancellation should return null and leave the status at LOADING. A getPlaylist that throws should end at ERROR_LOADING, not FRESH. An expand with no loaded playlist should give ERROR_EXPANDING and an error broadcast without an id. A cancelled expansion should give CANCELLED_EXPANDING, and its error should carry the id of the playlist that was loaded before expansion. A successful expansion should copy tracks, settings, metadata and extras from that loaded playlist.